The membership card create/edit screen tracks the chosen open-card method as a bare int. Values 0, 1, 2 and 4 are compared and assigned as literals all over the class: in defaults, the picker callback, the display text, visibility rules, validation and the save payload. A reader has to hunt through comments to learn that 0 means "not chosen" or 2 means "open within N days", and a wrong literal would go unnoticed. Please give these values readable names throughout the screen. Behaviour, the values sent to the server and what the user sees must not change.

Right now `openCardMethod` is a plain int field that starts at 0. The picker's `finish(index)` maps index 0 to 1, index 1 to 2, and anything else to 4. The reset path that turns off online refund, cross-store upgrade and self-added share users forces it to 4. `getOpenCardMethodText` returns "请选择" for 0, "立即开卡" for 1 and "指定天数内开卡" for 2, and falls through to the first-use text for every other value. The days field is shown, validated and sent only when the value is 2. The save resolver turns 0 into null. The only thing tying these numbers together is comments like "openCardMethod 0 means no method has been picked yet" and the field Javadoc.

So there is no bug to chase. The problem is readability and risk. The same four meanings are spread across roughly a dozen comparisons. Someone editing the days logic has to remember that 2 means "in days" and not "immediately", and a typo such as `== 1` where `== 2` was meant would compile cleanly. Named constants put the meaning at every use site.

I'll use int constants: `OPEN_CARD_UNSELECTED`, `OPEN_CARD_IMMEDIATELY`, `OPEN_CARD_IN_DAYS` and `OPEN_CARD_AFTER_BUY`. Their values stay 0, 1, 2 and 4, so the field remains an int. I'm not switching to an enum. The value comes from `MembershipCardDetailCompatHelper.normalizeOpenCardMethod` as an int and goes back out unchanged as the `Integer` save value. An enum would force conversions at both ends and change how unknown server values are handled. Today any value outside 0–2 quietly shows as first use, and an enum would need an explicit fallback for that. I still need to confirm where these constants should be declared or whether they already exist somewhere reachable from this class, since nothing else in the project is being touched.

I'll replace the literals everywhere the field is compared or assigned. That covers the field initializer, the detail-loading path that fills `etOpenCardDays`, the reset to after-buy, `getOpenCardMethodText`, the visibility rule for `rowOpenCardDays` and `dividerOpenCardDays`, both days resolvers (`resolveCardActivateInDaysForSave` and `resolveOnlineActivatedInDaysForSave`), the save-value resolver, the picker callback and the two validation checks. The field Javadoc currently explains that 0 means unselected. With the constant in the initializer that part is redundant, so I'll trim the Javadoc to just the `shareOpenCardMethod` note. `shareOpenCardMethod` keeps its literal 0 because it is a separate concept. Some inline comments still mention "2" or "0, 1 and 2", and they remain accurate as long as the values don't change.

Edge cases come down to keeping the values identical. Unknown server values such as 3 must still fall through to the first-use text and still be sent back as-is. An unselected method must still save as null. The days field must still be cleared whenever the picked method is not "in days". Because `openCardMethod` is compared with `==` on a primitive int, swapping a literal for a constant of equal value changes nothing at runtime. The save resolver returns the boxed field, not a constant, so the wire value is unaffected too.

A test should pin down the behaviour that exists today. Picker indices 0, 1 and 2 should produce 1, 2 and 4. The text mapping should hold for 0, 1, 2 and some other value. Saving should yield null for unselected and the raw value otherwise. Days should be returned and validated only for method 2, and should be null once the card-type reset forces method 4. If those checks pass both before and after the rename, the refactor has kept behaviour.